The test harness that sets up a fake device and binds the BLE service does not start the service from a clean state. Data held in memory on the application object from an earlier setup can carry over. Each setup should behave like a freshly started process, so that tests stay independent and are not shaped by whatever an earlier test left behind.

Today FakeDsp's setup points NetUtil.getServerDataurl at the stub settings server, then builds BleService with Robolectric and hooks its binder up through shadowOf(app). The application object is a CrashApplication that holds BLE broadcast data in memory. On a real device a new process begins with that field empty. In the test environment, the value the service reads on create or bind can probably be a leftover from an earlier setup, so one test can change what another sees. I need to confirm exactly where BleService reads the field.

I'll clear the field through setBleBroData("") just before the service is built, so onCreate sees what a new process would see. Resetting it in a teardown would also work, but a teardown is easy to skip when a test fails part way through, and setup is the point this harness treats as the process start. The cast to CrashApplication assumes the test application really is that class, which I should check. A test should create two fake devices one after the other and assert that the second service does not see BLE data left by the first.